After a restart, the music dashboard's "Recent played songs" row should list every song played last session, newest first. Today the test only checks that one song appears, so a wrong order or a dropped earlier song would go unnoticed. The listing order needs to be checked.

The test dashboardShowsTheRecentlyPlayedSongAtTheNextStart plays one free song and pauses it. It stops and destroys the activity, launches again and opens music. Then it only checks that "Neon Street" appears somewhere in the "Recent played songs" row. That passes even if the row lists songs oldest first or keeps only one entry. I want a test that plays two songs in a known order and requires the later one to come first in the row.

After playFreeSong I go back and tap the fourth item in "Top songs". Before pausing, I wait on musicService's exoPlayer until it is playing and currentMediaItem has mediaId "4". Otherwise the second song may never be recorded. On relaunch I read the row's shown texts and assert that "Paper Boats" has an index of at least 0 and below the index of "Neon Street". A missing "Paper Boats" gives -1 and fails. A missing "Neon Street" gives an empty range and also fails. The failure message includes the list. The rename says what the test now covers.